Every widget view helper exposes its builder as getWeekViews, even for the countdown, time, soup, wood fish and weather widgets. Callers read as if they were building week views, which is confusing. Each builder should be named after the widget it actually builds.

Right now WidgetCountdownViewUtils, WidgetTimeViewUtils, WidgetSoupViewUtils, WidgetWoodFishViewUtils and WidgetWeatherViewUtils each have a getWeekViews(context) that builds their own layout. The name was probably copied from WidgetWeekViewUtils. In WidgetsService the refresh map pairs each provider class with one of these, and apart from the week entry they all read "getWeekViews". That makes it easy to wire the wrong builder to a provider without noticing. I'll rename them to getCountdownViews, getTimeViews, getSoupViews, getWoodFishViews and getWeatherViews. WidgetWeekViewUtils keeps getWeekViews, since that name is accurate there.

This is a pure rename. Signatures and return nullability stay as they are: Soup returns a non-null RemoteViews and the others return RemoteViews?. Every call site has to move in the same change, because Kotlin won't compile otherwise. That means WidgetsService, the providers (CountdownAppWidget, TimeAppWidget, SoupAppWidget, WoodFishAppWidget, WeatherAppWidget) and WHLTWidgetSettingActivity. I still need to check for reflective or string-based references. A compile plus a quick widget refresh covers it; no behaviour changes.